The radio-button quiz question page breaks when Android recreates the fragment, for example after rotation or after the process is killed and restored. The recreated page has lost which quiz and question it belongs to. Saving the chosen answer then writes nothing, and loading the question text finds no row. Answers should be saved against the right quiz row, and the question should load correctly, whether the fragment is fresh or restored by the system. Users should not lose answers or see a blank question after a configuration change.

Right now `newInstance` builds the fragment and sets `position` and `pagerInfo` straight on the instance. The comment above it already admits the problem: the public empty constructor leaves `pagerInfo` null. The answer-saving path and the question-loading path both build their selection arguments from `pagerInfo.getQuizId()` and `pagerInfo.getQuestionId()`. When the framework recreates the fragment through the empty constructor, `pagerInfo` is null, so those calls throw. The save path and the load path each sit inside a try block that catches `Exception` and only logs through `Logger.error`. The result is silent: the answer update never runs, and the query never runs, so the question stays unloaded.

The standard fix for state that has to survive recreation is fragment arguments. The framework keeps the arguments Bundle and gives it back to the recreated instance. I'll put the quiz id and question id in the Bundle inside `newInstance` under two private key constants. The update and the query will read the ids back through `getArguments().getString(...)`. I considered making `QuizPagerInfo` Parcelable or Serializable and storing the whole object. That means changing another class, and these two calls only need the two string ids. I also considered `onSaveInstanceState`. That doesn't cover a fresh instance unless I still set fields first, and arguments cover both cases with one code path.

I'm deliberately leaving `position` and `pagerInfo` as fields assigned in `newInstance`. Other parts of the fragment may still read them, and that needs a look. Any remaining use of `pagerInfo` can still be null after recreation, so I'll check the rest of the class for other dereferences. The comment above `newInstance` needs rewording to say that the ids now live in the arguments. Edge cases: `newInstance` now dereferences `pagerInfo` right away, so a null `pagerInfo` fails at creation instead of later. If an id is null, `getString` returns null, which matches the current behaviour of passing null ids into the selection args. Fragments made without `newInstance` would have null arguments and would throw inside the same catch blocks.

A test should create the fragment through `newInstance` and check that the arguments hold the quiz and question ids. It should then recreate the fragment, for example with a scenario recreate or a rotation. After that, selecting an answer should update the `_training_quiz_answer` column for exactly the matching row, and the question text should still load from the matching row.